The lock-screen view classes use single-letter method names such as a(), b(), c(), d() and vibrate2(). This makes it hard to tell what each call does, and comments that refer to those letters are easy to misread. The methods need descriptive names so the touch listeners and overlay can be read and maintained, and behaviour must not change.

UnlockTouchListener refers to UnlockView's layout method by the letter a(). Its comment says touches are swallowed until a() has run, that is, while unlockButtonParams is null. When the horizontal drag passes ScreenDimens.dimenW280 with quake enabled, it calls ScreenHelper.vibrate2, but only on the first overshoot, while overCount <= 0. The opaque names are the whole problem. I am renaming UnlockView's a/b/c/d to refreshLayout, activate, pauseAnimations and release, and MissedCallView's methods to updateBadge, release, refreshLayout and a private stopBlink. The vibrate helper becomes plain vibrate. The comment here then points at refreshLayout(), and the vibrate call uses the new name.

The logic stays exactly as it is, including the null guard and the overCount gating. Every other caller has to change with it. That means WheelTouchListener's two vibrate calls and its comment about activate(), TipsOverlayView's lifecycle calls, and the ScreenHelper declaration, which I still need to check. The best test is that the project compiles with no stale references left. After that, one drag past the limit should still vibrate exactly once.